The nutrition record result screen tells the nutrition home screen to refresh by posting a RefreshEvent tagged with a bare literal 1, which the home screen also compares against a literal 1. The meaning of that number is not stated anywhere. The event type should be named and shared so that sender and receiver cannot drift apart.

In requestSuccess, NutritionRecordResultActivity posts a new RefreshEvent(1) on every successful load, including reloads after an edit or delete. NutritionHomeActivity calls refreshData once in loadData, then subscribes and calls it again only when refreshEvent.type == 1. Neither side says what 1 means. Someone adding another event type could reuse 1 by accident or change one side and not the other. The fix is a shared constant in the event package that both files reference. I'm putting it as a top-level Kotlin const next to RefreshEvent. The Kotlin home screen imports it directly. This Java file reaches it through the generated RefreshEventKt facade class, so it needs that import.

The value must stay 1, because other subscribers or posters may still use the literal. Any other use of RefreshEvent with 1 still needs a look. Posting behaviour and timing do not change. A test should check that a successful result load still makes the home screen refresh.